Null checks on arguments in this decoder and in many other classes go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own Intrinsics checks that the rest of the code is built against. This leaves two parallel ways of doing the same guard, and failures may not match what Kotlin callers expect. Every such guard should use the Kotlin runtime's checks, with the same argument names and the same position in each method, so that only one mechanism remains. Decoding results and tag-stack behaviour must not change.

Today every public entry point in TaggedDecoder starts by passing its reference arguments to Preconditions2.checkNotNull, labelled with a name such as "descriptor", "deserializer" or "inlineDescriptor". Only after that guard does the method get to its real work. That work is resolving a tag through getTagAt and handing it to a typed reader such as booleanFromTag or intFromTag, or pushing a tag for a nested decode through withPushedTag, or re-pushing the popped top tag in withSchema. The guard does no more than reject a null, and the rest of each method does not depend on how it is written.

The need is consistency. The same one-line guard shows up across many unrelated classes: RandomBaseUtils, ArrayIteratorUtils, QuadPointTransform, JsonIndentWriter, the discriminator decoding helper, UnsignedDecoder, BarcodeSubmitter, AutoCbSettingItem, and others. All of them call Preconditions2 instead of kotlin.jvm.internal.Intrinsics, which is already on the classpath. Moving everything to Intrinsics leaves one null-check mechanism in place of two. Its checkNotNull and checkNotNullParameter cover the forms in use. LazyFactory uses checkNotNullParameter, and I keep that variant there rather than folding it into checkNotNull.

I do a direct call-for-call swap: same label strings, same order, same place in each method. The other options are java.util.Objects.requireNonNull, or keeping Preconditions2 as a thin delegate. Either would keep a second idiom alive or change the wording of the failure, which is exactly what I want to remove. A mechanical swap also keeps the odd orderings intact. In AutoCbSettingItem the checks still run after super(), as its comment says. In UnsignedDecoder.decodeElementIndex the check still runs just before the unconditional throw.

The one real edge case is what the guard does on null. The exception type and message from Intrinsics.checkNotNull may differ from Preconditions2's. That needs a look, especially in any test that matches message text. In this file I also import kotlin.jvm.functions.Function0, and LazyFactory gets the same import. The lambdas passed to withPushedTag in decodeNullableSerializableElement and decodeSerializableElement should probably resolve against Kotlin's Function0 rather than a same-named type in the package. I still need to check whether such a local type exists and what else refers to it. Apart from that import, this file's tag handling stays as it is: withSchema still re-pushes popTag()'s result through pushTagAndReturn, and beginStructure still returns this.

Other places have to follow. Further files beyond the ones listed above need the same swap and import. After that, a project-wide search should confirm that no call to Preconditions2 remains, including the checkNotNullParameter variant. Only then can anyone decide whether the helper itself can go, and I would leave that as a separate step. The build must also keep the Kotlin runtime as a dependency for every module that now imports Intrinsics.

A test should pin down that each element reader, such as decodeIntElement or decodeStringElement, still returns the value for the tag from getTagAt. It should also check that passing a null descriptor fails before any tag lookup. It should then check that decodeSerializableElement leaves the tag stack at the same depth it had before the call, that withSchema still leaves the re-pushed tag on the stack, and that LazyFactory.lazy still rejects a null mode or initializer.